In FavouritesTest, several test methods follow one another with no blank line between the closing brace of one and the Javadoc comment of the next. This makes the file harder to scan and is inconsistent with the rest of the test suite. Each test should be set off by a single blank line.

Two places in FavouritesTest have one test's closing brace directly followed by the next test's doc comment. The first is before replacingASchoolMissingFromTheGroupsLeavesItsTopic. The second is before theFragmentPickerSavedWithoutAPickKeepsTheChatGroup. Elsewhere the tests seem to be separated by a blank line, so these two probably lost theirs when they were added. I am already tidying the test sources, pulling the repeated camera setup in the profile tests into a shared helper in TestSupport, so this is a good moment to fix the spacing too.

The fix is only whitespace. I insert one empty line before each of the two doc comments and change no code, names or assertions. Other test files may have the same problem and still need a look, but this file needs only these two spots. No test needs to pin down formatting. Running the suite as usual should show the behaviour is unchanged.